AllTransactionAdapter takes its income and spending click handlers as untyped `(Any) -> Unit` callbacks, so callers have to cast the clicked item themselves. The handlers should receive the specific income or spending detail instead, and pinned rows should route clicks the same way, in line with the other transaction adapters.

Right now the constructor declares onClickIncomeDetail and onClickSpendingDetail as `(Any) -> Unit`. The pinned-transaction branch in onBind passes both handlers through to viewBinding.bind using the parameter names data, onClickIncomeDetail and onClickSpendingDetail. Nothing in the types says what a handler actually receives, so a wrong item would only surface at runtime. SpendingAdapter and HomeAdapter are already moving to typed handlers that take SpendingDetail or IncomeDetail. The cleanest fix is to narrow these two lambdas to `(IncomeDetail) -> Unit` and `(SpendingDetail) -> Unit`.

The pinned bind extension probably changes alongside this, since the call will now use the names pinnedTransaction, onClickPinnedIncome and onClickPinnedSpending. I still need to check that it is declared with those names and with the typed lambdas. A pinned item can hold either kind of transaction, so both handlers still go through. Every place that constructs AllTransactionAdapter has to pass typed lambdas now, and any casts those callers do can be dropped. A test should confirm that tapping a pinned income calls only the income handler, with the IncomeDetail, and that a pinned spending does the same with its own handler.